The timer-driven log upload loop holds a path string in a variable named `file`, which reads like a `File` object. It then builds a second `File` from that path just to measure its size. The code should be clearer, with the same behaviour: the same files uploaded and the same log output.

Inside the loop over `logFiles`, each non-null `logFile` has its absolute path stored in a `String` called `file`. Only paths that are non-empty and end in ".csv" are kept. For those, a new `File` is built from that string and passed to `FileUtil.getSizeKb`, and the string is handed to `AdInitializer.uploadLog`. Calling a string `file` next to an actual `File` is confusing, and the extra `new File(file)` does nothing useful, because `logFile` already refers to the same path.

I'll rename the string to `filePath` and pass `logFile` straight to `getSizeKb`. The `.csv` filter, the debug message text, and the upload call with its callback stay the same. Only the local variable name in the message and the call changes. This is a readability cleanup alongside similar tidying elsewhere, so no new tests are needed.